The location provider is cluttered with casts: every time it reaches the system location manager through `manager.locationManager`, it casts the result to a nullable `LocationManager` first. This happens in removing updates, the single-shot current-location request, the flow that registers and removes its listener, periodic update requests, and the last-known-location lookup. The casts make the code harder to read and look like the type could be something else. I want the class to use the manager directly, with nullability handled the same way as now. Behaviour must not change in any path.

Today each call site reads `manager.locationManager`, casts it with `as LocationManager?`, and then uses safe calls. In `removeUpdates` it goes through a temporary `lm`, and the flow's registration does the same. In the SDK 30+ branch the result is cast into `lm`, and a null there cancels `signal`. The `awaitClose` cleanup, the periodic `requestLocationUpdates`, and both reads in the last-known-location lookup (`allProviders` and the per-provider `getLastKnownLocation`) each cast inline. For these casts to be dropped, the property probably already has the type `LocationManager?`, so they do nothing. I should confirm its declaration before relying on that. If it were declared more loosely, removing the casts would stop the code compiling rather than change what it does.

The fix is to drop the cast everywhere and keep the safe calls, so a null manager still short-circuits the same way. I'm not adding a shared helper or caching the manager in a field. The property is read fresh at each site today, and caching it could change behaviour if it can go from null to non-null over time. Inlining the temporary `lm` where it is used only once is fine. In the SDK 30+ branch I keep `lm` because the `when` checks it against null. The final `val location = try { … }.also { … }` followed by `return location` can become a direct `return try { … }`. `also` still runs `updateLastLocation` on the awaited value before it is returned. On `CancellationException`, `signal` is still cancelled and the exception rethrown, and no update happens.

The edge cases have to keep their current behaviour. In `removeUpdates`, a throwing or missing manager is still swallowed, and the client's `removeLocationUpdates` still runs afterwards through the `let`. A null manager in the SDK 30+ path still cancels the signal. A registration that throws still fails the flow. Errors during `awaitClose` removal are still ignored. Each provider's `getLastKnownLocation` keeps its own `runCatching`, so one failing provider does not discard the others, and `FUSED_PROVIDER` is still excluded. Nothing else in this file should need to change. The other changed files work on unrelated application wiring.

Tests should pin down the following. With a null location manager, `removeUpdates` still calls the client's removal. The current-location request on SDK 30+ cancels and yields null. The last-known lookup returns the client's result, or none. With a manager whose `removeUpdates` throws, the client removal still happens. With two providers where one throws, the newest fix from the other is still considered. A cancelled caller cancels `signal` and does not update the last location.